Several Robolectric tests of running games each carry their own copy of the same scaffolding. BattleTest, GameSdkCallsTest and PlatformAccountTest all do the same things themselves. They install a sample game on disk, start it in the first slot the way the dispatcher does, create the engine's "quickGame" service, make SDK calls the way the native engine makes them, and pump the main looper until an answer arrives. The copies have already started to drift apart. The wanted outcome is one shared set of helpers that every test uses, so the game start and the engine calls behave the same everywhere, and new tests stay short.

BattleTest currently does everything itself. startGame binds services through Start.bindServices and sets the "fix_gdt_flag" preference in "crash_recovery". It writes a manifest and a game.js under the paths that GamePackageManager gives, builds an Intent for GameActivity.GameLauncher0 with EXTRA_APP and APP_READY, and drives Robolectric.buildActivity(...).setup(). Below that sit four private helpers. createService reflects into InstantSdk.createService. call builds a NativeFuncCallback through its private long constructor, intercepts the callback into a LinkedBlockingQueue as "code msg", and invokes __callVoidFuncOnThread. idleUntil idles the main looper in 20 ms steps for up to ten seconds. next waits on a queue and polls it.

The other game tests hold near-copies of the same code. PlatformAccountTest and GameSdkCallsTest write the same manifest and game.js, set the same flag, and build a similar intent. GameSdkCallsTest adds "raw_hap_uri" and an icon. The copies already differ: GameSdkCallsTest uses an ArrayBlockingQueue with timed polls and ShadowLooper, while BattleTest uses an unbounded queue and a wall-clock loop. That drift is the real problem. Each test has its own idea of how long to wait and how to read an answer.

A GameRun class already exists in the package with a launch(pkg, appId) helper for the dispatcher path. It is the natural home, so I make it public and move the shared pieces there rather than adding another helper class. It gains install(pkg, manifestJson), which returns the version directory so GameSdkCallsTest can drop its icon into that directory. It also gains ready(pkg), which returns the launch intent with APP_READY set, and start(intent), which returns the ActivityController. With the controller, callers choose between get() and further lifecycle steps. It also gets createService, call, callOnUiThread for the __callVoidFuncOnUiThread variant, idleUntil, and answer in place of next. I considered a JUnit base class or rule, but static helpers fit better. BattleTest uses them from a static startGame, and the tests differ in runners and shadows.

In BattleTest, the battle_info extra still has to travel inside the "extend_params" bundle. I attach it to the intent that ready returns before start. The "quickGame" createService call after setup stays, because battle calls only answer once the game's SDK is set up. The test body stays the same apart from next becoming answer. The opponent queue still comes from the Proxy listener and still holds plain strings, so answer has to work on any BlockingQueue<String>, not only on queues that call produces. The idleUntil(game::isFinishing) check after quit depends on the shared idleUntil still returning without failing when time runs out, so the assertion that follows is what reports the failure. I need to keep that behaviour, or at least not throw before the assert.

GameRun's idleUntil probably has to cover PlatformAccountTest's need to advance the looper clock. That test defines a CLOCK of 100 ms per round for the app's delays. The shared version may therefore advance time as well as idle. For BattleTest that should do no harm, but I should check that the battle flow has no delayed message that would then fire early. The unused imports go away here: Application, Intent, Looper, GamePackageManager, InstantSdk, NativeFuncCallback, reflection, Files and BooleanSupplier.

Nothing new is tested in itself. The check is that BattleTest still passes as it stands. The players arrive in order p1 then p2. The opponent sees onInit, then onMessage with sender p1 and data "move e2e4", then onGameEnd after battle.quit. Finally the activity is finishing. GameSdkCallsTest and PlatformAccountTest should also pass unchanged on the shared helpers.